Tapping the rate button in the main menu crashes the game on devices that have no app able to open the store link. Instead, the player should see a short message asking them to try again later. Also, once the menu music is switched back on, it should keep playing rather than stopping after one pass.

Right now the rating handler calls Prefs.setRating, builds an ACTION_VIEW intent for the store url and calls startActivity directly. On a device with nothing to handle that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the menu crashes. I'll wrap only that call and catch ActivityNotFoundException specifically, not Exception, so other failures still show up. In the catch I show "Unable to process this time. Please try again later." through the existing MakeToast helper. After the catch, the comingFromGamePlay reset and finish() still run as before. The rating flag is set before startActivity, so it stays set even when the store can't be opened. I should check whether that's acceptable.

In the music toggle, bgMusic.play() is called without looping, so I'll set looping inside the same try. The scene-side rate button gets the same guard. A Robolectric test should turn on checkActivities, tap RATE_US, assert the latest toast text, then turn it off and confirm the ACTION_VIEW intent still starts.